The standalone task manager cannot be used for syncing tasks today. Where a sync method should be, there is only a placeholder field that is always null. Callers need to download standalone tasks, observe the stored ones, delete a task, and run a sync for the current person, optionally fetching fresh data first.

Today StandaloneTaskManager declares downloadStandaloneTaskStatusTypeList. Under the "Downloads standalone tasks" comment, though, it has only a constant, standaloneTaskListSyncPlaceholder, initialised through a conditional that always gives null. A constant in an interface has no behaviour, so nothing can download or sync tasks through it. Any caller touching it would get null. I want real abstract methods here, so the implementing class has to supply them.

I'll split the work into separate methods. downloadStandaloneTaskList(Context) returns the raw StandaloneTaskDto list. observeStandaloneTaskList returns the stored StandaloneTask entities. observeDelete takes a task and yields the remaining stored tasks. standaloneTaskListSync(Context, boolean download) can fetch tasks and status types first and then yields this person's stored tasks. The boolean lets screens refresh from local data only. The implementing class and every place that read the placeholder still need checking and updating. Tests should check that sync with download false makes no network call. They should also check that after observeDelete the result no longer contains the deleted task.